On the leave counts card, the small row of up to four requester avatars shows stale photos when a card is reused. If a request has no photo, or a card now has fewer than four requests, those slots keep a photo from an earlier request. Each slot should show only its own request's photo, and otherwise look as it does on a fresh card.

Right now LeaveCountsAdapter loops from 0 to min(leaves.size(), 4). For each index it picks one of the four CircleImageView avatars and loads the photo path through ImageLoader with the user_avatar placeholder, but only when the path is non-empty. An empty or null path touches nothing, and slots at or past min are never visited. The inline comment already admits that a reused card may keep an earlier photo. Because the card is recycled, any earlier Glide request, or the image it set, stays on the view.

I'll run the loop over all four slots. For indices past min I'll treat the path as null. In the empty branch I'll call Glide.with(avatar).clear(avatar), which cancels a pending load that could still finish later and paint over the slot, and then set the drawable to null so the slot really is blank. Setting null alone would leave an in-flight request free to land afterwards. I'll need the Glide import and an updated comment. A test should bind a card with four photos and then rebind it with two requests, one of them with no path. It should check that only the first slot loads an image and the other three end up empty.